Vehicle status responses and other API models mark their snake_case JSON fields (agency_id, route_id, call_name) with an unclear annotation. Those fields should plainly use Gson's standard field-name mapping, so parsing is clear to readers and reliably fills agencyId, routeId and callName.

VehicleStatusesResponse.VehicleResponse maps agencyId, routeId and callName to their JSON keys through @b_2 from o5. Nothing in the name says it is a serialization annotation. If Gson does not recognize it, those fields probably arrive as default values, even though the JSON carries them. The fields without annotations, such as id, heading, position and load, already match their keys by name. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. Renaming the Kotlin properties to match the JSON would also work, but it would spread snake_case through callers.

The same swap belongs in Mode, Leg, Agency and FarePaymentService. The NetworkModule factories should also spell out GsonConverterFactory, RxJava3CallAdapterFactory and OkHttpClient in place of the unclear types. A test should deserialize a sample vehicle payload and check agencyId, routeId and callName, and parse a Mode such as "ondemand".